The playback bar and the play service are hard to read around track length. A flag in the playback bar is misspelled "Frist", and nearly every place that reads a track's duration wraps it in an `(int)` cast. These casts suggest the value might be wider than an int or might need narrowing, which is misleading. I want the name spelled correctly and duration reads to be plain integer reads, with playback, seeking and progress display behaving exactly as before.

In SoundPlayBar the first-start flag is declared as isFristStart, and onResume sets it to false. SeekTo, the progress updater and the progress broadcast handler each read music.getDuration() through an (int) cast before working out a percentage or a time. MusicPlayService does the same when it turns a seek percentage back into milliseconds. Its prepare path also stores the player's duration in a temporary iDur before calling setDuration. Because the duration is treated as an int millisecond count everywhere, the casts only add noise. I should still check that Music.getDuration really returns int before dropping them, because otherwise the code will not compile. Renaming the field is safe only once I confirm that nothing else refers to isFristStart.

I'm only tidying here and not changing the arithmetic. That way behaviour should stay identical. SeekTo still divides as a double (iMSec*100.0 / iDur) and guards against iDur > 0. The broadcast handler still forces progress to 0 when the duration is 0. The service still computes duration * progress / 100 in int, so a 240000 ms track at 25 gives 60000. That product grows with track length, but it stays well within int range for normal tracks. A test should pin these mappings down: 30000 of 120000 shows 25, a 25% seek on a 240000 ms track lands on 60000, and a zero duration gives zero progress with no division.